Analytics events that the app logs through SdkUtils never reach Facebook or Firebase. The loggers they rely on are never set up at startup, so those calls have nothing to send through. The loggers should be ready before anything logs, so the tracking data actually arrives.

In Application onCreate the app sets up shared preferences and AppConfig, then configures the RxAndroid main-thread scheduler. Nothing in that sequence initializes the Facebook SDK or assigns SdkUtils.mFbLogger and SdkUtils.mAnalytics, so the log calls in SdkUtils probably have nothing to write to. Lazily creating the loggers inside SdkUtils could also work. I prefer doing it once in onCreate, right after AppConfig.init, because the Facebook SDK needs its application id and client token set before sdkInitialize. Those values are the facebook_app_id and facebook_client_token string resources. sdkInitialize is deprecated, so I suppress that warning. For Firebase I wrap FirebaseAnalytics.getInstance in AnalyticsTracker.

Still to check: that those string resources exist, that the manifest doesn't also auto-initialize Facebook in a conflicting way, and that SdkUtils exposes both fields as settable. A test should confirm that once the Application is created, both fields are non-null and that a log call goes through without a null dereference.